The paging helpers for SmartRefreshLayout call the layout and the quick adapter through short, unclear names (n, j, v on the layout; C and c on the adapter). Nobody can tell at a glance what these helpers do to the refresh header, the load-more footer or the list. I want them to use the library's readable calls for finishing a refresh, finishing a load-more, marking no more data, replacing the list and appending to it, with the paging behaviour unchanged. I also want a plain-function form of the simple helper that takes the layout as its first argument, for callers that cannot use extension syntax.

Both finishRefreshLoad and finishRefreshLoadPaged follow the same pattern. They close the refresh header first. On page 1 they call onEmpty or onNotEmpty and replace the adapter contents. On later pages they append, and they close the footer only when the page is full. Then they mark no-more-data when the page is shorter than the page size: pageSize in one helper, a fixed 20 in the other. The Paged variant also calls pageIndexAdd on every load. The cryptic calls map directly onto finishRefresh, finishLoadMore, setNoMoreData, setList and addData. So I rename each call one for one and keep every comparison and branch exactly as it is. I am not refactoring the two helpers into one, even though they are near-duplicates, because this work is about readability, not behaviour.

Some edge cases need to survive. A full page 1 never calls finishLoadMore but still gets setNoMoreData(false). A short later page skips finishLoadMore and relies on setNoMoreData(true). A 13-item page with a page size of 20 has to end paging. The same renames belong in callers that drive the layout directly, such as MallGoodsFragment's updateGoodsList. Other call sites probably still use the old names and need a look too.

For the new plain-function form, I delegate to the extension instead of duplicating the logic. Its JVM signature, with the layout first followed by the same parameters, matches the compiled extension exactly, so it needs a distinct @JvmName to avoid a clash. Tests should pin down several cases. Page 1 with an empty list calls onEmpty and setList. A later page of 20 calls addData and finishLoadMore with no-more-data false. A short page sets no-more-data true. The Paged variant advances the page index even on page 1 and on short pages. The plain function should behave exactly like the extension.